The bottom bars and the account page's "my orders" entry don't agree on what they pass when an option is tapped. Some pass a position number, others a hand-built menu item. Each tap should hand the handler the bottom bar's own option, so every selection is read one way.

Today `MarketPlaceClickHandler` handles kinds 1 to 4 by casting `p0` to `MenuItem2` and passing it to `owner.onBottomBarOptionSelected`. In `BaseActivity`, that method navigates to `menuItem.destination`. But `OrderBottomBar` already works with `ChoiceOption` and only reduces it to `it.ordinal` for its callback. `AccountHeader` builds a `MenuItem2` by hand from a destination, a label and a `SideMenuItem`. So a single kind of tap arrives in two shapes, and the cast in the handler only fits one of them.

I'll make `ChoiceOption` the single thing handed on. The handler's kinds 1 to 4 will cast to it. `OrderBottomBar` and `OrderContent` will take `(ChoiceOption) -> Unit` and pass the option itself. `AccountHeader` will pass `ChoiceOption.BottomBarMyOrders` and keep its label from `R.string.dash_user_my_orders_button`. The `MenuItem2` version in `BaseActivity` goes away. The owner then needs an `onBottomBarOptionSelected` that takes a `ChoiceOption` and maps it to a destination; that overload and its mapping still need checking.

Any remaining call site that passes an `Int` or a `MenuItem2` for kinds 1 to 4 would now fail at the cast, so those senders need a look. A test should pin that each of kinds 1 to 4 forwards the same `ChoiceOption` unchanged. It should also check that the account page's orders entry still ends up on my orders.